The leaderboard interface describes its load calls with wrong parameter names. It calls the int argument a span, and it labels the string arguments as max results or a page. Anyone implementing or calling these methods is misled about what goes where. The declarations and the header comment should say what each argument really carries.

Today the interface declares loadTopScores and loadPlayerCenteredScores as taking an int span, a String collection and a String maxResults. It declares loadScores with an int timeSpan and a String page. The header comment claims spans are ints everywhere except loadPlayerScore. That does not fit the positions. The int slot is probably the result count. The two strings are probably the span and the collection, and GooglePlayGameServiceUtils' convertLeaderboardSpan and convertLeaderboardCollection turn them into ints. I still need to confirm this against GPLeaderboards and the calling functions.

The names could be made true by changing the types to an int span and a String count. I keep the types and fix the names instead. Span and collection arrive as strings and are converted later, so the types are right and the positional meaning is what is mislabelled. Keeping the same int, String, String types in the same positions should leave implementers compiling. I still have to check that GPLeaderboards and each caller pass maxResults, span and collection in that order, especially loadScores, where the int type comes first. The same kind of misleading names appear in sibling interfaces and SubmitScoreFunction, and I am fixing those too. A test should pass a distinct count, span and collection and check that the request uses each one in its proper role.